A trip recorded without any photos has no coverage for what the photo share screen offers. It should fall back to the app's bundled stock images, preselect the first, and let the user crop and share it. That path needs a test so it keeps working.

PhotoShareTest already covers the share flow for trips that have photos, including how the resolver handles IS_PENDING and the checks on deleted URIs. No test covers a trip with no photos at all, so a regression there would go unnoticed. When the trip has no pictures, PhotoShareActivity probably offers stock images from the mediapool assets folder, and I want to pin down that it picks the first one.

I'll insert a finished RecordedTrack through RecordedTrackDao with no photos attached and launch the activity with PhotoShareActivity.createIntent. Then I'll settle generously, since loading probably runs asynchronously. Next I click cropButton and read the intent of the next started activity-for-result. Checking that its "CropImageActivity.ARG_IMAGE_INPUT" extra equals the asset URI for stock_1.png shows which image was selected, without inspecting view state. This does depend on the asset's name and on the crop library's extra key. If either changes, the test has to be updated.